In the calendar pager, a month whose last day falls in week 1 of the next year gets the wrong week count, so its page height is off. December 2017, for example, should be as tall as its six weeks, the same as July 2017.

When the month's first week number is not below its last, the count wraps across the year boundary. The code then moves `calendar` back one year and takes `getActualMaximum(Calendar.WEEK_OF_YEAR)` from that earlier year. The month being measured is the one whose weeks run past the year end, so the maximum should come from its own year. When the two years have different week maxima, the count is wrong by the difference. The fix is to drop the year shift and read the maximum from `calendar` as it stands. I also need to correct the comment, which says the year before is used.

The shift also changed `calendar` for any code after this branch, so I still need to check whether anything later relied on that. A test should open the pager on a date such as October 2017. It should then assert that the December page and the July page come out the same width, since both months span six weeks.